BleObserverModel.getInstance() uses double-checked locking on a non-volatile field. Under the Java memory model, another thread can see a non-null but not fully constructed instance. The singleton should be published correctly across threads, so that every caller gets a fully initialized object.

Right now getInstance() checks instance outside the lock, then takes the lock on BleObserverModel.class, checks again, and assigns new BleObserverModel(). Because instance is a plain static field, nothing orders the constructor's writes before the reference is published. The constructor probably sets up the observable field, so a thread on the fast path could see a non-null instance whose observable is not yet set.

Marking the field volatile gives the happens-before edge this pattern needs. I considered a holder-class idiom instead, but that reshapes more than I want. I also read the volatile field only once into a local, result, on the common path and return that local, which avoids a second volatile read. Inside the lock I reread into result before building. Behaviour for callers stays the same: one instance, lazily created. A concurrency test would have many threads call getInstance() at once and assert that they all get the same object.